AI remove on the photo enhance screen has no test, and its wiring is heavy. The menu handler builds the eraser panel with a long list of action and factory objects, so it is hard to tell what confirming a removal does to the screen's picture. I want a regression test that pins the user-visible behaviour. When the user paints over an object, runs the removal and confirms, the object should be gone. The rest of the picture should be untouched, and the result should be a new step in the screen's history. The panel should then close.

The enhance tools test opens the screen through `screen()`, which always writes a 20x10 mid-grey bitmap to a cache file and starts the activity on it. That works for the existing tools, but a uniform grey picture gives a removal nothing to remove. I can't tell whether anything happened, or that only the painted area changed. So `screen()` needs to take the bitmap as a parameter. Its default stays the same 20x10 grey one, so the existing tests are unaffected.

On the production side, `FunctionClickHandler` case 3 constructs `EnhanceAiEraserLayout` inline with `ShadowPaintFactory2`, `PaintMergeAction`, `PhotoEnhanceRequestAction`, `PhotoEnhanceEraseAction` and `CutoutActionHandler`. Each of these probably reaches back into the activity in its own way, and that makes "confirm produces one new step" hard to reason about. I'd rather have the panel own its painting and undo. It would hand the final bitmap back through a single `onRetouchApplied` callback, and the menu entry would live in its own `RemoveMenuAction`. The screen then decides how a confirmed result becomes a step, the same way the other tools already do. The panel also covers a few cases itself. Without a picture it dismisses at once. Pressing process with no stroke only shows a tip. Confirming with no result closes the panel and leaves the screen's picture alone.

For the test, the user first needs access to the feature, so I set the VIP info before opening the screen. The picture is a 32x32 grey bitmap with a red square covering x and y from 12 up to 20. After tapping "AI remove" I idle the main looper so the fix image view is laid out. Then I reuse `paintOverSquare` from the retouch tests to paint the square and click the first child of `processBtn`. The removal probably goes through the `LocalServer` that `screen()` starts, so I wait with `idleUntil` until `fixImageView.resultBitmap` is set. Then I click `confirmIv` and wait until `steps(activity)` has two entries.

The assertions pin down what matters to the user. Pixel (16, 16) inside the square is no longer red. Pixel (2, 2), far outside the stroke, is still exactly `Color.GRAY`. `aiEraserLayout` is null again, so the panel closed after handing over its result. The no-stroke tip and the confirm-without-result case are left for separate tests if they turn out to need one.